The freight survey interactor, and several other interactors that sit next to it, use unclear names for two everyday things: the "no value" result type that completion-only calls emit, and the factory for the relays that carry survey, dismiss, submit and user-flow events. A reader cannot tell what `ac_2` or `c_2.a()` mean without digging. We want these places to use the standard, well-known Kotlin and RxRelay types under their real names, the same way across the interactors. Behaviour must not change, and the public method signatures should read plainly to anyone maintaining the survey flow.

Today `FreightSurveyInteractor` builds its four event sources (`dismissSubject`, `surveysSubject`, `userFlowSubject`, `submitSubject`) with `c_2.a()`, typed as `d_2<...>`. Its completion-only calls speak in terms of `ac_2`. `submitSurvey` zips the server call with `fetchStoredSurveys()` and ends in `Single.just(ac_2.a)`. `dismissSurvey` passes `surveysClient.dismissSurvey(req)` straight through as `ApiResult<ac_2, DismissSurveyErrors>`. `submitPending` fans the stored requests out with `flatMapSingle(this::submitSingle)` into an `Observable<ac_2>`. None of these names says what it is. `ac_2.a` acts as the single "done" value, and `c_2.a()` acts as a relay factory.

The sibling interactors (`BiddingModalInteractor`, `SavedLaneResultsInteractor`, `VaultInteractor`) are moving to `kotlin.Unit` with `Unit.INSTANCE`, and to `PublishRelay.create()`. I want this file to match them, so the same idea is spelled the same way everywhere. The swap should be semantic only. `Unit.INSTANCE` is one value, just as `ac_2.a` is used, so callers that only react to an emission see no difference. The stored-survey cleanup inside the `flatMap` is unaffected.

I'm keeping the four fields declared as `d_2<...>` and only changing the initializer. That means `PublishRelay` has to be assignable to `d_2`. It probably is the relay supertype that `c_2` already satisfied, but I still need to confirm that before relying on it. The other choice is to retype the fields to `PublishRelay` like the sibling files do. That would also touch whatever reads these fields through `d_2`'s methods, so I'm leaving it for now.

`dismissSurvey` returns the client's result unchanged. Its new `ApiResult<Unit, DismissSurveyErrors>` only compiles if `SurveysClient.dismissSurvey` yields that type too, so the client's signature needs a look. The same goes for `surveysClient.submitSurvey`, whose element type feeds the zip. Any caller of `submitSurvey`, `submitPending` or `dismissSurvey` that names `ac_2` in a type or compares against `ac_2.a` has to move to `Unit` as well. The unused `bmw.ac_2` and `pa.c_2` imports go away, and `pa.d_2` stays.

A test should pin down the unchanged behaviour:
- `submitSurvey` emits exactly one `Unit.INSTANCE` on success.
- `submitSurvey` surfaces request or store-read failures as `onError`.
- `submitPending` completes empty when given `Optional.absent()`.
- `submitPending` emits one `Unit` per stored request when the map is present.
- `dismissSurvey` forwards the client's `ApiResult` untouched.